Across the codebase, Android API levels are written as bare numbers such as 28, 26, 23 and 21, in version checks and in @RequiresApi and @TargetApi annotations. Readers have to remember which release each number means. The checks should name the Android release they guard, so their intent is clear and reviewable, with no change in behaviour.

In DisplayCutoutStrategy, hasCutout and getCutoutHeight are annotated @RequiresApi(api = 28). They depend on getRootWindowInsets and on DisplayCutout, which arrives with Android P. The literal is correct, but it says nothing about why. Other classes have the same habit. AnimatorUtils and WalkingService compare SDK_INT against 26, QfqBaseActivity uses ==26, the web view error handlers compare against 23, CornerHelper checks >= 21, and AdManager uses <= 25. I am replacing each literal with its Build.VERSION_CODES constant: P, O, M, LOLLIPOP and N_MR1. Each constant has the same int value as the literal it replaces, so every comparison keeps its exact operator and meaning.

Here that means importing android.os.Build and using Build.VERSION_CODES.P in both annotations. The constants are compile-time values, so the annotations and the lint checks read them exactly as before. Because nothing changes at runtime, no new test is needed. The existing build and lint pass should stay clean. I still need to look over the remaining files for any stray numeric levels.